Several test helpers are duplicated across the UI test suites. Tapping a view that opens another app and capturing the started intent, delivering a link to MainActivity, and reading a user back from the API server are each written out separately in more than one place. That should live in one shared spot so each suite uses the same behaviour and stays shorter.

Right now the tour tests call Tour.tapOut(phone, …) and Tour.openLink(phone, …), which are helpers on the Tour object. BrowseMoreTest has private copies of the same two functions. Each openLink reflectively invokes MainActivity's onNewIntent with an ACTION_VIEW intent and then runs the phone for 2.0 seconds. Each tapOut clicks the found view and returns shadowOf(top()).nextStartedActivity, and it fails with a message if nothing started. Both helpers only touch the Phone, so they belong on Phone as methods: phone.tapOut(target) and phone.openLink(link). They could also go into some shared Tour-like utility, but that would leave the phone-first argument style in place, and BrowseMoreTest does not depend on Tour. The server-side login and users/me lookup is duplicated the same way. It moves behind an ApiServer.user(email, password) call, which I need to check covers both callers.

In this test class, the change just switches the calls to the Phone methods, keeping the same targets and assertions. Tour.openListing should also go through phone.openLink. The leftover imports for Intent, Uri, MainActivity, JSONObject and HttpURLConnection should be dropped wherever they are no longer used. Anything that still uses Tour.serverUser or Tour.sms will need a look. The existing assertions stay as they are and confirm the behaviour is unchanged: the intent scheme and action, and that FeedbackFragment shows after the feedback link.